The picture screen tests do not check two things. After tapping Bookmark on a related picture, nothing verifies that the bookmark count shown is the server's fresh value rather than the stale one from the related list. Following an artist is tested, but unfollowing from the same page is not. Both should be checked so regressions show up.

Right now the related-picture test taps "Bookmark" and only waits for the label to read "Bookmarked". A screen that swaps the label but keeps the old count from the related list would still pass. I want the test to read the illust with id 2001 from server.data.illusts, take its "total_bookmarks", and wait until both "Bookmarked" and "${count + 1} bookmarksLabel" appear. That ties the shown count to what the server returns after the bookmark, one more than before. It is probably better than hardcoding a number, since the fake data may change. The "bookmarksLabel" suffix suggests resources render as their key in tests, which is worth confirming.

For follow, the test already checks "Followed" and that the following list for user 1001 contains "Mika Ito". I'll extend it to tap "Followed" and wait until "Follow" shows again and the server list no longer has her. Before that tap I'll let the UI settle with the same repeat(12) idle waits used elsewhere, so the click doesn't race a recomposition. Putting the server query inside waitFor allows for the request finishing after the label changes.